Across the client, screens that handle server responses switch on bare numbers: 1 for success and 11 for an expired login session. This is the case in EndActivity and in the search, doctor list, comment and clinic screens. Nothing at the call site says what these numbers mean, and a change to the protocol would mean hunting down every literal. We want all these response-status checks to use named, shared values, so the meaning is obvious when reading the code. Behaviour must not change.

In EndActivity there are three places that parse a server status string with Integer.parseInt and switch on it. The first is the tag-loading callback, which reads Util.run_number. The other two are the doctor-collect and evaluation handlers, which read JsonUtil.getrun_Number. Each has a case 1 that does the success work, a case 11 that calls UserUtil.userPastDue, and a default branch. The numbers carry meaning only through comments, and one of those comments is in Chinese ("登录session过期"). Many other activities and fragments repeat the same 1/11 pattern. The real problem is duplicated magic numbers, not a bug.

I will use a shared holder, HttpResponseCode, in the http package. SUCCESS stands for 1 and LOGIN_CODE for 11. Every switch will refer to those names. They must be compile-time constants (static final int), or Java will reject them as case labels. That is why I am not using an enum or a lookup method here: switching on an enum would mean changing how the status is parsed at every call site. Constants keep the parseInt and switch structure exactly as it is. I keep Integer.valueOf in CommentActivity too. The unboxed value still switches cleanly against int constants.

The only file-level change in EndActivity is the new import. The case bodies, the default branches and the NumberFormatException behaviour of parseInt all stay the same. The same replacement has to happen in SearchActivity, SearchActivityNew, ClinicDetailsFragment, FamilyMedicalHistory, DoctorListActivity, DieaseFragement, CommentActivity, ClinicDocListByHospitalActivity and probably other screens. A small unit test should pin down that SUCCESS equals 1 and LOGIN_CODE equals 11. Then a later edit to the constants cannot quietly change how responses are routed.